The generated binding classes call ViewDataBinding's static helpers through the one-letter names i and n. This makes the bind and inflate overloads hard to read and hard to match against the library's documented API. The ActivityMainBinding factories, and the matching ones in the other binding classes, should call those helpers by their real names. What each method binds or inflates must not change.

Right now ActivityMainBinding's deprecated bind(View, Object) forwards to ViewDataBinding.i(bindingComponent, view, 2131558438). Both deprecated inflate overloads forward to ViewDataBinding.n with the inflater, the same layout id, the parent (null in the two-argument form), the attach flag (false in that form) and the component. The names i and n say nothing about what they do. The argument shapes match ViewDataBinding.bind and ViewDataBinding.inflateInternal, so I mean to point each call at the real helper. I'll keep the argument order, the casts and the shared id 2131558438 exactly as they are. I won't reorder arguments or rewrite these methods to route through other overloads, because the comments say the ids must move together, and a one-for-one rename keeps that easy to check.

The same mismatch appears in the other bindings: image preview, hidden videos, splash, similar, video optimise, video compress and the name dialog. Some of those call n and i without the ViewDataBinding prefix. I'll rename those too. Other generated bindings in the project probably need the same sweep, so I still need to check the rest.

A test should confirm that bind and both inflate forms still return ActivityMainBinding for layout 2131558438. It should also confirm that the two-argument inflate returns a root with no parent.